The action dashboards and customizer panels refer to the same inherited things by different names. The shared layout panel is called one thing in one class and something else in another. The object being edited and the call that tells the surrounding customizer to refresh its current entry are also named differently from class to class. Anyone writing or maintaining a dashboard has to learn which spelling a given base exposes. The fix is one consistent set of names for these three concepts across every dashboard, with each editor's visible layout and behaviour left exactly as it is today.

This file-operations dashboard extends ActionDashboard and uses three inherited members. It lays out its components into super.layoutPanel, hands that panel to PanelDecorator.decorate in the constructor, and reads the edited action from super.editedAction. Whenever a change affects how the current entry should be shown, it calls updateDashboard(). Other dashboards reach the same concepts under different names: one uses mainPanel, another reads super.action and calls fireChange(). The base class is being settled on contentPanel, customizedObject and refreshCurrentItem(), so this subclass has to follow or it will stop compiling.

The change here is purely mechanical. Every addComponent call on the layout panel in layoutComponents moves to contentPanel, with the same grid positions, spans, fill values, insets, anchors and weights. The conditional rows also stay as they are: the folder options for the "folder" target type, the rename row when isRenameSupported() is true, and the Unix permissions panel when isFolderOptionSupported() is true. The row counter logic and the trailing FillerPanel do not change either. The constructor keeps decorating the panel after layout, just under the new name.

For the edited object, refreshView, onFieldChanged and actionPerformed all cast the inherited reference to AbstractFileOperations, and the latter two do it lazily when action is still null. I keep those casts and only change the source to customizedObject. The new member is probably typed more generally than the action itself, so the cast is still needed. In refreshView and chooseTarget the code calls PropertyUpdater.setProperty directly on the inherited reference instead of the cached field. I rename those calls too and leave that difference alone.

I considered keeping deprecated aliases in the base class so that subclasses could migrate gradually. For a method that could work, but for fields it means two references to the same panel or object that can drift apart, which is worse than a clean rename. Every dashboard is being updated together anyway, so I rename call sites directly and avoid leaving both vocabularies alive.

The refresh calls need care in where they sit and in what order they run relative to other calls. When the destination or existing path field changes, the property is set first, the text colour is restored if the value is not blank, and then refreshCurrentItem() runs. The rename field branch does not trigger a refresh today, and I keep it that way. For the installed/existing radio buttons, the refresh still comes before refreshView(). In chooseTarget the order is reversed: the view is refreshed first and the current item afterwards. Both orderings stay as they are. The early return when the chooser gives no selection also stays, so nothing is refreshed in that case. I need to check that refreshCurrentItem() does what updateDashboard() did and is not just a differently named operation with other side effects.

As for verification, compilation is the first gate, since any missed old name will fail. Beyond that, a test should open this dashboard for a file target and for a folder target and confirm the same rows appear in the same order. It should check that editing the destination or existing path, toggling the source radios, and choosing a target each refresh the current item exactly once. It should also confirm that editing the rename field does not trigger a refresh.